The shift edit screen has two behaviour problems. In the alarm picker, every choice turns the notification on, including the first item, which is meant to mean no alarm. Once a user has set an alarm on a shift pattern, they cannot remove it. Also, when the screen closes, the calling screen cannot tell whether the user saved or cancelled, so it cannot decide whether to refresh. Picking the first alarm item should turn the alarm off. The screen should report back whether the pattern was saved. The screen must also keep working with the renamed shift-pattern and data-manager calls.

Right now the alert listener's item handler sets `shiftPattern.notification = true` before it reads anything. It then copies `alertTimeValues.getInt(which, 0)` into `notificationMinute`. The comment above says it outright: every choice turns notification on. That is the bug. Item 0 in `alert_time_titles` is the "off" entry, yet choosing it still leaves the pattern with an active alarm, at whatever minute value sits at index 0. No path in this screen ever sets `notification` back to false.

My fix is to make the flag depend on the index: `notification = which != 0`. I also force `notificationMinute` to 0 when `which == 0`, so index 0's value in `alert_time_values` does not matter. I prefer this to leaning on a sentinel value in the resource array, because it keeps the "off" meaning in one visible place. The comment about the two arrays still holds: they must match in order and length, because every other index is read straight from `alertTimeValues`. I'll update the comment to say that item 0 turns the alarm off. After that, `updateAlertButton()` runs as before, so the button shows the new state.

The second need is the result back to the caller. `CancelShiftListener` and the save listener both just call `finish()`, so the opener gets the default result and no data. I'll put an `isUpdated` boolean extra on both paths. It is true after `saveShiftPattern()` on a valid name, and false on cancel. Both paths use `RESULT_OK`. I considered the obvious alternative, `RESULT_CANCELED` for cancel. But the caller is going to read the flag, not the result code, so a uniform code with an explicit flag is simpler there. I'll note that in a comment on the cancel listener, so nobody "fixes" it later. One edge still needs a look. The system back button does not go through either listener, so it still gives the default result with no intent. The caller probably has to treat missing data as "not updated".

Other changes to this screen follow API renames in the shift-pattern and data layer. `endTimeString()` becomes `getEndTime()`, used in both `applyTime` and `populateViews`. `ShiftPattern.getShiftPattern(uuid)` becomes `findByUuid(uuid)` when an existing pattern is loaded. `dataManager.saveShiftPattern` now takes a second argument, and from this screen I pass `true`. I should check in the data manager what that flag controls and confirm that `true` is right for an edit made here. Beyond the renames, the early return for existing patterns and the way their company and sort number are kept stay as they are.

The same rename work touches calendar-side helpers. They move to `MainCalendarFragment`, plain `findViewById`, `TextRenderer.INSTANCE` and `Snackbar.make(...).show()`. None of that affects this screen's logic. Whatever starts this activity for a result still needs a look, so that it reads `isUpdated` and refreshes only when it is true.

Tests should pin these points down. Choosing item 0 leaves `notification` false and `notificationMinute` 0, even on a pattern that had an alarm. Choosing any other index sets `notification` true and takes the matching value from `alert_time_values`. Save with a valid name finishes with `RESULT_OK` and `isUpdated` true. Save with an invalid name does not finish. Cancel finishes with `RESULT_OK` and `isUpdated` false. Opening with an existing UUID loads that pattern and shows its end time on the end-time button.